Request URLs in the online API tasks are built by sending the base URL and path through helper classes with unclear names, such as StringResourceLoader.concat. It is hard to tell what endpoint each call hits. URL building should read as plain string joining so endpoints are obvious at a glance.

In FetchPlaylists, the URL for the GET to "/me/playlists" comes from StringResourceLoader.concat applied to the cast authClient.baseUrl and the path. The helper's name says nothing about simple concatenation, and sibling tasks use other helpers with equally unclear names, such as StringBuilderHelper.builder and build. I'll write the URL as baseUrl + "/me/playlists" and drop the import. Where an id is appended, I'll use an explicit StringBuilder chain. I'm dropping the helpers from these call sites because they add nothing over native string joining, and keeping them would keep the indirection I want gone.

The same rewrite applies across the other request-building tasks (home, song, playlist, share links, reports, profile and playlist updates, delete) so they stay consistent. Any other callers of these helpers still need a look before the helpers could be removed. Behaviour must stay identical, so a test should pin down the exact URL string passed to AuthClient.request$default, here baseUrl followed by "/me/playlists".